In the product SKU list, each row shows the SKU name, a bare unformatted price and the stock value with no label. Rows should show the price in the store's usual currency format and label the stock value, so staff can read each SKU at a glance.

Right now the adapter in ProductSkuListActivity builds each row's tvName text from skuName, the raw final_price, and getStockShow(). The price goes through plain string interpolation, so it shows with no currency symbol and no fixed decimals. The stock value is appended without any label, so a word like "Unlimited" sits in the row with nothing saying what it means. I'll format the price with the existing formatPrimaryPriceValue helper from utils, passing true. It is probably what other screens use, and it keeps the currency display consistent instead of formatting it by hand here. I'll put the localized R.string.stock text with a colon in front of getStockShow() and keep the double-space separators.

The test should open the SKU list from the product edit screen's tvAction1 and check the exact row text, "Small  $3.50  Stock: Unlimited". That pins down the currency format, the separators and the stock label.